The Settings page has no list of saved servers. A user with more than one server therefore has no way to see them there or to remove one. The only removal path works from code, not from the screen. The page should have a "CONNECTIONS" section that shows each saved server's name with a "Remove <name>" entry. Removing should ask first, and the prompt should explain that the saved sign-in, drafts and offline data leave the phone while the host's sessions stay. Confirming removes the server. Cancelling leaves it in place.

When the settings section is null, the SETTINGS branch renders only SettingsContent, sectionRows and privacyAndAbout. Nothing on the page lists state.connections. The confirmation body (DialogContentLambda 7) and the remove task (ListUpdateTask with kind 1) exist, but nothing on screen reaches them. That is why the server tests currently construct a ListUpdateTask by hand with a MutableState.of(server) and invoke it directly.

I'll add a connections block ahead of SettingsContent in that branch. It holds one remembered MutableState<ConnectionConfig> that names the server pending removal, where null means no dialog. The block renders a sectionLabel "CONNECTIONS", then for each server a plain line with its name and a clickable "Remove <name>" line that sets the state. Each lambda captures its own loop variable, so it targets the right server.

When the state is non-null, I show ModalDialog with the server's name as the title and the existing body. The confirm button is labelled "Remove" and wraps ListUpdateTask(viewModel, server, removing, 1). I'm passing it the same MutableState because, per what I understand of that task, it clears the state itself, which closes the dialog. The other button, probably "Cancel" (its content lambda is ContentLambda(19)), just sets the state to null. I'm reusing the existing task rather than calling a view-model method directly, so removal keeps whatever it already does to the vault and the active server. I give the null and non-null paths separate replace groups so the composition stays stable as the dialog opens and closes.

The tests should drive this through the UI: open settings, click "Remove Work" and then Cancel, and check that "Remove Work" is still there. Then click "Remove Work" and confirm, and check that "Remove Gateway" remains, "Remove Work" is gone, and the status stays connected with "gateway" as the only server and the active id. One test should also check the dialog's full explanatory text.